When `setupEmptyListLayout` is called on a view that lacks one of the expected child views, the lookup quietly returns null and fails later with a vague null-pointer error. A missing child should fail right away with a clear message naming the problem, so broken layouts are easy to diagnose.

Today `View.setupEmptyListLayout` looks up `empty_list_image`, `empty_list_title`, `empty_list_subtitle` and `button` with `findViewById`, then calls a method on each result straight away. In Kotlin that platform-type result is dereferenced without any check. A layout missing one of these ids produces a generic NPE that does not say which view was absent or why. I want `requireViewById`, which throws an `IllegalArgumentException` naming the cause at the lookup itself. I prefer it over adding `!!` or `checkNotNull` with a message at each call, because it keeps every line the same shape and puts the failure where the lookup happens.

`requireViewById` only exists from API 28, so I still need to check the project's minSdk. If it is lower, I would need `ViewCompat.requireViewById` instead. The subtitle handling, where 0 clears the text, and hiding the button with `View.GONE` stay as they are. Other `findViewById` callers in the project probably deserve the same treatment. A test should inflate a layout missing one of these ids and assert that calling the function throws `IllegalArgumentException`.